The lock/unlock, maturity, check-edit and service-host tests each hard-code the same 32-character CESv1 stamp literal. If the stamp the test environment accepts ever changes, every copy has to be found and edited. All these tests should use one shared stamp value.

Right now locksThenUnlocksAnObject in LockUnlockQLParserTest builds its LOCK statement with the literal CESv1('0123456789ABCDEF0123456789ABCDEF'). The same literal appears in MaturityQLParserTest's APPLYEVENT, in the multi-event request in PLMServiceHostTest, and in the STAMP field of CheckEditQLParserTest. The stamp is really a fixture value, probably matched against whatever the fake environment treats as a valid change-event stamp. So it belongs next to the other helpers these tests already import statically from TestSupport, such as id, mql and open.

I'll expose the stamp value itself as a CESTAMP constant in TestSupport and keep the CESv1('...') wrapper in each statement. The syntax stays visible, and CheckEditQLParserTest can still compose its own STAMP string. TestSupport needs the constant defined, and each test needs the new static import. Because the resulting strings are identical, the assertions on the Lock record and the reservedby value should keep passing without any edits to them.